The request model that turns API localized documents into request documents no longer compiles. The BatchOperation interface now lives in the functional package, and ApiLocalizedDocument exposes its id and uuid differently. PostSaveRequest should build its documents again as it did before.

PostSaveRequest imports BatchOperation from app.batch. Its GET_FROM_API_LOCALIZED_DOCUMENT_FUNCTION reads apiLocalizedDocument.requiredId for both id and uid, and apiLocalizedDocument.uuid for uuid. BatchOperation has moved to the functional package. ApiLocalizedDocument now offers getRequiredId() as a function and the uuid as a _uuid field, so the property-style accesses probably no longer resolve. I change the import and switch those three accesses to the new members. The other fields, such as description and the documentFiles mapping, keep their current form.

CommentSaveRequest's toDocument and ApiComment's attachment mapping are moving to the same members, so I follow them to stay consistent. PostSaveRequest already declares typed BatchOperation<ApiLocalizedDocument, Document> generics, so unlike the comment request it needs no Any cast. A test should check that id and uid both equal the required id and that uuid is copied through unchanged. Other callers of requiredId or uuid still need a look.